The licai reservation cancel page still calls the old page and core API names: handleTradeError, tradeApi(), and client.request. The rest of the app is moving to the renamed interface. This page must build against it while cancelling a reservation exactly as before.

Today the page submits the trade password and invest_id to /trade/reserve/close. It gets the trade API from FundCore.getInstance().tradeApi() and issues the call through api.client.request with an ObjectParser for LicaiBookRsp.Item. It subscribes on the io scheduler and observes on the Android main thread. On a business error it calls handleTradeError(code, msg, null) and then hides the loading view. The base page and FundCore have been renamed, and sibling pages such as the PE cancel, AIP password and order manager are being moved the same way. So these calls probably no longer resolve.

The change is a straight rename. The handler becomes handleResult, the getter becomes getTradeApi(), and the client field plus method become apiClient.post. The PE page uses client.post instead, so the field name on TradeApi is apiClient, as FundOrderManager already uses. Nothing else should move: the endpoint, the parameter names, the null order, the scheduler setup, and the order of the handler call before hideLoading stay the same. A test should pin that the close request still posts invest_id and trade_password, and that errors reach handleResult with a null order.